Request beans that stamp the user id into outgoing protos all reach into a singleton's internal Holder field, and they don't even agree on which user manager class to use: some import one from the recite utils package, others from a common util package. I want every request, including the note add and delete requests, to read the uid from one session accessor so the identity sent to the server is consistent.

In this file the text-note factory (1700, 4) and the delete-note factory (1700, 6) both call UserManager.Holder.INSTANCE.getUid() while building ModifyUserTextNoteReq and DelUserNoteReq. That ties callers to the lazy-holder detail of the singleton. Across the request beans, two different UserManager imports are in use, com.zenritec.recite.utils and app.main.common.util, so it is not obvious they share one stored uid. I'll route everything through UserSession.getInstance().getUid() in com.zenritec.recite.utils. I'm not adding a uid parameter to the factories, because every caller would then have to fetch the uid itself, and every builder here already reads it at build time.

The rest of each factory stays the same: the null check on textNote, the word, and noteType.getNumber(). Only the import and the uid source change. The same swap has to happen in the other request beans (GetPlanDetailRequest, GetStarRequest, UserNoteRequest, WeekPlanStatusRequest, UploadKnowRequest, LifeWordRequest and the Form* requests), and any remaining UserManager references in the project still need checking. A test should check that each built request carries the uid the session currently holds, including after that uid changes.